The click listener for the photo editor screen still refers to fields by their old names: cropPanel, toolPanel and frameAdapter. The activity now calls these views and the adapter cropButton, toolLayout and pathAdapter, so the listener no longer matches it and will not build. It should use the current names and behave exactly as it does now.

PhotoEditClickListener switches on an action id and then toggles views on the activity. In case 5 it hides the panels and then shows the crop control and the tool panel. The default case hides the panels, shows the crop control, ratioRecycler and menuPanel, and builds a new PathAdapter from imagePaths. It attaches that adapter to ratioRecycler and only then sets its listener to MultiModeCallback mode 15. The activity's fields have been renamed, so every reference to the old names has to follow. This matches the renames in MultiImageClickListener, such as hidePanels becoming hideAllPanels and themePanel becoming colorAdapter.

I am only renaming here. The order of setAdapter and the listener assignment stays as it is, and so do the mode number and the adapter being rebuilt on every tap. Other cases may also use fields whose names changed. I still need to check each one against PhotoEditActivity, including hidePanels, ratioRecycler, menuPanel and imagePaths. The best test is that the project compiles, plus a manual tap on each button to confirm the same views appear.